Every activity that wires its presenter by hand currently builds the same six AppComponent-backed providers from its own copy of the provider classes. They cover repository manager, Gson, application, RxErrorHandler, image loader and AppManager. The copies have names that differ per screen, such as H5Special-prefixed ones in one place and numbered ones elsewhere, and they live in different packages. This duplication is hard to follow and easy to get wrong. The H5Special activity should draw on the same single shared set of providers as the other activities, so that there is one definition of each.

In setupActivityComponent, the H5Special activity checks appComponent with Objects.requireNonNull and creates an H5SpecialModule. It then builds six providers from classes in the components package: H5SpecialRepositoryManagerProvider, H5SpecialGsonProvider, H5SpecialApplicationProvider, H5SpecialRxErrorHandlerProvider, H5SpecialImageLoaderProvider and H5SpecialAppManagerProvider. Each takes the AppComponent. The first three feed H5SpecialModelFactory, which is wrapped in MemoizedProvider. The other three go into the presenter that BaseActivity_MembersInjector.injectMPresenter assigns. Nothing in these classes is specific to the screen apart from the name. SearchMsg, H5Statistic, AddDiscover and NotesColrs each keep their own equivalents too, some with prefixes and some with numeric suffixes.

I am moving all of these activities over to one shared set in the providers package: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. For this file that means changing six imports and six constructor calls. The local variable names stay as they are. The null check, the comments about build order, the MemoizedProvider wrapping and the module factories also stay untouched. I am not folding the different memoizing helpers (MemoizedProvider, Providers.wrap, CachedProvider, ProviderCache) into one as part of this work. That is a separate clean-up and would widen the risk.

I still need to confirm a few things. Each shared class must take an AppComponent and expose the same provided type as the H5Special version it replaces. Any null-checking or other behaviour inside the old H5Special providers should probably be kept in the shared ones. Once no activity refers to the old per-screen provider classes, they can probably be deleted, but I need to search for remaining uses first. A useful test builds the activity's component against a stub AppComponent. It should check that the presenter is injected and gets the repository manager, Gson, application, error handler, image loader and app manager objects that the AppComponent supplies.